In grid mode the file list always shows two columns, whatever column count is configured for the screen. Also, after a failed page load, the next scroll skips a page instead of retrying the one that failed. The grid should honour the configured column count, and failed pages should be retried.

In grid mode the fragment builds its GridLayoutManager with a hardcoded span count of 2. It then attaches the SectionedSpanSizeLookup so section headers take a full row. The fragment already has a numberWidth value, so the span count should come from it. The lookup is created from that layoutManager, so it probably picks up the new span count on its own and headers still fill the row. I should still check how numberWidth is computed and that it is never zero before the manager is built.

The second problem is in the list loader's onFail. It sets mCurrentPage to hasPageCount(), which is the number of pages held. The page that failed is probably requested as mCurrentPage + 1, so that value skips it. Using hasPageCount() - 1 puts the counter on the last page held, so the next scroll asks for the failed page again. The surrounding comment needs the same correction. Edge case: when no page has loaded, the counter becomes -1, and I need to confirm that the next request then computes page 0 or 1 correctly. A test should fail a page load and assert that the following request targets the same page number.